The suspend lambda that clears the reader's loading flag still uses unclear short type names for its base class, its state holders, its continuation and its scope. It also reads page state through an `EditorUiState` cast and the `layout.status` field. The other lambdas and composable holders in the reader package now use the standard coroutine and Compose types, `ReaderUiState` and getter access. This one should do the same, and should decide by the reader settings' page mode, so that it builds against the same types and agrees with how the rest of the reader treats page mode.

Today `ClearLoadingFlagLambda` extends `x2.i_2`, implements `D2.e_2`, and stores `pageState` and `loadingState` as `N.e0_2`. Its `create` and `invoke` pass a `v2.d_2` continuation and cast the scope to `M2.B_2`. In `invokeSuspend` it takes the suspended marker from `w2.a_2`. It reads `ReaderContent.fontSizes` as a field and casts the page state to `EditorUiState`. It then sets `loadingState` to false when `currentPage.layout.status != 0` or `singleChapterMode` is true, and otherwise leaves `loadingState` untouched.

The need comes from the surrounding code. `StateRefreshLambda` now works with `SuspendLambda`, `SuspendFunction2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. It reads `ReaderUiState` through getters such as `getSettings()` and `getChapterId()`, and it reads `getPageMode()` on `ReaderSettings`. `CommentBarContent` and its neighbours have moved to `Function0`, `Function1`, `Composer` and `TextSelection`. This lambda still uses the old names, so it falls out of step with those types. I plan to retype it in place: `SuspendLambda` with `SuspendFunction2`, `MutableState` for both holders, `Continuation` for the continuation, `CoroutineScope` for the scope cast, and `CoroutineSingletons.COROUTINE_SUSPENDED`. The page is read as `ReaderUiState`, the font list through `ReaderContent.getFontSizes()`, and the mode through `getSettings().getPageMode()`. The other files settle on `pageMode` as the settings field that decides layout, so the check should use that, as `StateRefreshLambda` does, rather than a separate status value. I keep the control flow as it is. `invoke` still builds a fresh instance through `create` before running `invokeSuspend`. The `Y2.a_2.z0(obj)` call and the `r2.A_2.a` argument stay as they are. Their names are unclear, and retyping them is outside this step.

For edge cases, the lambda only ever sets the flag to false and never to true. When `singleChapterMode` is true, it clears the flag whatever the page mode. When page mode is 0 and `singleChapterMode` is false, the flag keeps its value, whether that is true or false. The class comment still talks about "status not 0" and ties the rule to `NoteMarkAction` refusing marks. I should probably check that `NoteMarkAction` now tests page mode too, so the two conditions still match, and reword the comment if needed.

Anything else that constructs this lambda, such as the composable in `ReaderContent`, has to pass `MutableState` and `Continuation` values, and `ReaderContent` must expose `getFontSizes()`. Tests should cover three cases with `singleChapterMode` false unless stated. A non-zero page mode sets `loadingState` to false. Page mode 0 leaves a true `loadingState` true. `singleChapterMode` true with page mode 0 sets it to false.